Creating an event from a community's events list fails when that community is not in the locally cached list of the user's communities and no location has been picked. With no chosen location, the form falls back to the community's own location, which does not exist in this case. The event should still be created, just without any location, so admins are not blocked by a stale cache.

When mLocationArray is empty, the create path in CreateEventAdminFragment falls back to communityJSON. It sets sourceType to "MAP" on it, appends it to mLocationArray and puts that under "locations". communityJSON is probably looked up from the cached user communities. When the community is missing from that cache it is null, so communityJSON.put throws and the event is never sent. I could rebuild the community location from somewhere else, or refresh the cache first. The smaller and more honest fix is to skip the fallback when communityJSON is null: a community with no cached entry has no known location, so I send the event without a "locations" key. Chosen locations still go through unchanged, and the known-community fallback stays the same. I also extend the comment there to say this.

The test opens the community events list and sets USER_COMMUNITIES to "[]" before tapping the fab. It fills in a name, a date two days out and a time, then taps create. It dismisses the follow-up dialog with its negative button ("add the rest later"). Then it asserts that the backend store holds exactly one event named "Quran Night".